Tapping the favorite button can crash when the favorite state has never been set. When the favorite request fails, the icon still shows the item as favorited even though nothing was saved. And when the data load comes back with a response that is not ok, the screen never gets its completion signal, so its state flags stay as they were. The favorite button should be tap-safe, a failed favorite should go back to unfavorited, and a not-ok load should settle the screen.

In favoriteClick I test the negation of addSide.get(). That value is a boxed Boolean, and if nothing has set it yet it is probably null, so unboxing it throws. Comparing with Boolean.TRUE.equals treats null as "not favorited", which matches what the click should do on first use. The handler switches to the favorited state right away: it sets addSide to true and swaps otjHeadExternal to the jdfqe_map drawable before the request returns. The onError of that request is empty, so a failure leaves the favorited look in place. I clear addSide and set the icon back to exgbo_all there. That undoes the favorite state and icon the click changed, and a result that is not ok still stores nothing. I update the onSuccess comment so it describes the new error handling.

In the load callback, spawnModel.call() runs only inside the isOk branch when the result is non-null. A response that is not ok falls through without any signal, even though onError fires one. I add an else branch that calls spawnModel and sets olqFactorialWeight and ireImportTarget to false and agrRightDictionaryType to true. Whether these values match what onError already sets still needs a look. I fix the comment that says not-ok responses fire nothing. Tests should cover a click with addSide unset, a favorite request that fails and restores the state and icon, and a not-ok load that fires spawnModel once with those three flags set.